When a user resets their password through the find-password flow and is taken straight into the main screen, the "My" tab does not show their phone number. After a reset the app should treat the user as signed in with that number, exactly as a normal login does.

On a successful reset, FindPasswordThirdActivity writes the returned fields (custid, nickname, pdes, photo and others) into MyApp and then moves to the main page. The login flow probably does more than that: it also saves a "userInfo" map through SharedPreferencesUtil. The main-page screens seem to read the phone number from that stored map, not from MyApp. After a reset that map is stale or missing, so the "My" tab has no correct number to show. I won't try to make every page fall back to MyApp, because that touches many readers. Instead I'll have this activity save the same map login saves: phoneNum, the new password (newPsd1), custid, sutype, userflag, nickname, pdes, photo from customerpicture, and stype, in MODE_PRIVATE. That needs a HashMap import.

The key names have to match what login writes, so I should check them against the login code. The test should go through the whole reset path: enter the phone number, enter the SMS code, enter and confirm the new password. Then it opens the "My" tab and asserts that my_user_phone shows that number.